The parser API is awkward to use from Kotlin. The global parser-options switch can only be read as a function call, `GlobalParserOptions.isEnabled()`, where callers expect a plain property. The optional-value factory is named `fromNullable`, which does not match the familiar `ofNullable` naming. We want the switch read as the property `GlobalParserOptions.isEnabled` and the factory called as `OptionalValue.ofNullable`. Cluster payload reading must keep working against that API with exactly the same behaviour for missing keys, present-but-null values, type mismatches, and the throw-or-default handling of required fields.

ClusterPayload reads fields out of a `Map<UInt, Any>` in a few layers. `readOptional` returns an absent value when the key is missing. When the key is present but mapped to null, it returns a present-but-null value through `OptionalValue.fromNullable(null)`. Otherwise it wraps the value only if its runtime class exactly equals `fieldType`. `readOptionalList` does the same for lists. It accepts an empty list for any element type and checks only the first element's class. The required readers and the wrapping reader's `getRequired` call `GlobalParserOptions.isEnabled()`. When that returns false they throw `RequiredFieldException(fieldName)`; otherwise they fall back to `default()`. `getNullable` also yields null for a missing key when the options are on, and throws when they are off.

The API these calls depend on is being reshaped in other files. The parser-options switch becomes a Kotlin property, and the optional factory gets the `ofNullable` name. This file has to follow, or it stops compiling. The work here is a mechanical rename at every call site. It covers the five `fromNullable` calls and every read of the switch, including the one inside `getRequired`.

I could keep `isEnabled()` and `fromNullable` as deprecated aliases so this file does not need touching. That would leave two spellings of the same thing inside the library's own code. It would also only push the migration to later. Since the callers here are internal, updating them directly is cleaner. I am not touching the control flow. The missing-key and null checks, the exact-class comparison and the first-element list check all stay as they are, even though the comments point out quirks in them. Reworking those belongs in a separate piece of work.

The subtle risk is in what the renamed factory means. The comment in `readOptional` states that a key mapped to null is "present-but-null, distinct from a missing key". With the old factory, that distinction relied on `fromNullable(null)` producing something other than `absent()`. Java's `Optional.ofNullable(null)` yields empty, and if the renamed factory copied that, present-null would collapse into absent without anyone noticing. I need to check that `ofNullable` in OptionalValue keeps the present-but-null result and is a pure rename.

For the property, I need to check that it is a computed getter and not a value captured once. Tests and callers probably toggle parser options at runtime, and every read here must see the current state.

Tests should pin down the behaviour across the rename:
- A missing key returns absent from `readOptional` and `readOptionalList`.
- A key mapped to null returns a present-but-null value that is not equal to absent.
- A value of the wrong runtime class, such as an Int where Long is expected, reads as absent.
- An empty list is accepted for any element type.
- Required reads throw `RequiredFieldException` with the field name when options are disabled, and return `default()` when they are enabled.
- Flipping the switch between two reads in the same test changes the outcome.